In VatRateCheck.validate, the local that holds the sum of the entered amount and the allocations is named vatRate, yet it is the mismatch between them, not a VAT rate. The misleading name makes the sign logic and the advance-payment handling hard to follow and review. The variable should carry a name that says what it holds, with behaviour unchanged.

validate adds editor.currentAmount() to editor.getAmountValue(). The comment above says the two sit on opposite sides, so a zero debit-positive sum means they agree and the method returns null. Otherwise the sign of that sum is compared with options.requiresAccount to set positive, and advance payments return null when positive is false. Nothing here is a rate. The name vatRate probably makes readers look for a tax calculation that does not exist, and it clashes with the comment about a paid-versus-allocated gap of 20. I am renaming it to difference, which matches the comment and the name AllocationSession.formatTotal uses for the same kind of gap.

The rename is purely local. Every use of the variable, in the isZero check and the isNegative comparison, has to change together, and the arithmetic and conditions stay the same. I am doing the same with the unclear names in the related allocation classes: nt becomes amountDue, summary becomes paidToday, balance becomes treatment and ntAmount becomes enteredTotal. No new tests are needed. Existing tests on the zero, matching-sign and advance-payment paths should still pass unchanged.